The view binding for OneTimePasscodeReVerificationFragment attaches text watchers and click listeners and assigns view fields, but it never releases them when the fragment's view is destroyed. The fragment keeps references to dead views and listeners stay attached. Unbinding should clear the fragment's view fields, detach every listener, and drop the held references.

At present the binding constructor looks up views by id, keeps some of them as fields on the binding (codeView, emailCodeView, footerView, nextView, with codeWatcher and emailCodeWatcher), and assigns the fragment's fields: the two code edit texts, their layouts, textViewFooter, nextButton and stepView. stepView is only assigned and gets no listener. Since nothing overrides unbind, the fragment and the binding both go on holding views after the view is torn down, and the watchers and click handlers stay attached.

I will override unbind. It takes the target, nulls this.target, and if the target was non-null it clears all seven fragment fields. Then it removes each watcher from its view through a TextView cast, clears the click listeners on footerView and nextView, nulls every stored view and watcher, and finally calls super.unbind() so the base class can finish. Every view is checked for null first so a second unbind call skips them, though it still calls super.unbind(). A test should bind and then unbind, and check that the fragment fields are null, that typing no longer reaches the watchers, that clicks no longer reach the handlers, and that a repeated unbind does not throw.